The suspend classes in this package, including the per-day data loader, are hard to read and maintain. Their signatures and bodies use short, unclear names for the continuation, the flow and its collector, the unit value, the result check, the "resume before invoke" failure and the empty fallback list. Anyone reading them has to guess what each one means. Please express these in the standard Kotlin and kotlinx.coroutines types and calls across the day loader and the other suspend jobs that share the pattern. Behaviour must stay the same: the same flows, fallbacks, labels and error message.

DayDataLoader is a three-argument suspend lambda. Its caseId runs from 0 to 4, and e turns any other value into 5. The e entry point builds a fresh instance with label 0, stores the collector and the date argument, and calls s. In s, label 0 casts date to UserProfile? and picks a flow. With no profile it wraps a fixed fallback in xt0: null for cases 0, 1 and 4, en0.S for cases 3 and 5, and a DailyEnergy for case 2. With a profile it queries the matching DAO. It then clears both fields, sets label to 1 and hands the flow to zx.A along with the collector. Label 1 checks the result and returns manual. Any other label calls cm.j with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

The logic is fine. The problem is the names around it. h80, ut0, tt0, lz2.a, bb1.C, cm.j, en0.S and zx.A say nothing about their role. From how they are used, they are probably the continuation, the flow collector, the flow, Unit, the check that throws on a failed result, the error raise, an empty list, and "emit everything from this flow into the collector." I want each to read as what it is. So the constructor and e take Continuation<Any?>, the collector field and parameter become FlowCollector<Any?>, the local flow becomes Flow<Any?>, and the qy0 type arguments follow suit. manual and the argument passed to s become Unit, and the failure branch calls error. The fallbacks become emptyList<Any?>(). The result check goes through ResultUtils.throwOnFailure, and the hand-off goes through SuspendHelpers.emitAll, keeping the three-argument shape that zx.A has. I keep those two as small named helpers rather than inlining their bodies into six near-identical branches. That keeps each branch a one-for-one swap and avoids any change to the suspension contract: the result is still compared against COROUTINE_SUSPENDED.

I leave gq2, qy0, xt0, sj1.p and DaoQueries alone. Their roles are less certain, and guessing at them here would mix a rename with a behaviour risk. The comments that mention en0.S and zx.A need to follow the new names, or they will point at nothing.

There are some edge cases. error throws, so the null after it in each failure branch becomes unreachable. I assume cm.j also throws, but that still needs a look; if it did not, this would change what a stray resume returns. emptyList<Any?>() must equal what en0.S held, probably an empty immutable list, so collectors that compare results still see the same thing. DailyEnergy(0.0, 0.0, …) keeps its zeros. I must not reorder the clearing of collector and date or the setting of label to 1 before the emitAll call, because the resume path depends on label being 1 already.

The same pattern appears in SuspendStep, IntervalUpdateJob and MealPhotoSaveJob, where z90 becomes CoroutineScope and h80 becomes Continuation. It probably appears in further suspend classes as well, and those should change together so the helpers and imports are consistent. Each file needs its kotlin.coroutines import, plus kotlinx.coroutines.flow imports in the day loader and a kotlinx.coroutines import in the other three.

For tests, I would drive each caseId with a null profile and assert the emitted fallback: null for 0, 1 and 4, an empty list for 3 and 5, and a zeroed DailyEnergy for 2. With a profile, the test should check that the right DAO flow is collected. I also want to pin down that after a suspension, resuming with label 1 returns Unit without building a second flow, and that a resume with any other label raises with the exact message text.